The request in `requestDataList` of `YingYangCalenderPresenter` that fetches record dates carries a `(PostBuilder)` cast that does nothing and clutters the code and static analysis output. The request line should read cleanly, and the call should behave exactly as it does today.

In `requestDataList`, the chain starts at `OkHttpHelper.post(context)` and runs through `singleRequest(true)`, `host(...)`, `tag(TAG)` and two `addParams` calls for master and uid. The result is cast to `PostBuilder` and assigned to a `PostBuilder` local. The cast only helps if the chain returned a supertype. I expect the builder methods are generic or self-typed and already return `PostBuilder`. If so, the cast is redundant and IDE inspections flag it.

My fix is to drop the cast and keep the chain, the host path, the tag and the parameters the same. Runtime behaviour does not change, because a redundant cast is only a compile-time no-op. Before relying on that, I still need to confirm the return type of `addParams` on the builder returned by `post`. If it returns a base builder type, removing the cast breaks compilation rather than behaviour. Nothing else has to change. A successful compile is the real check, plus confirming the callback still receives the response string.